DefaultChannel, the placeholder Channel handed to ChannelLoadPresenter, spells out each constant property as a four-line getter with a block body and a return. That makes a small object long and hard to scan. I want each value readable on one line, with every value and override staying exactly as it is.

DefaultChannel is a singleton implementing Channel. Each of its overrides (columnId, displayType, name, channelType, type, poster, localizedName, subtitle, rank, seq, channelId) is a custom getter that returns a constant from a block body. The values are -1 for the id-like fields, 5 for displayType, 0 for channelType and rank, and empty strings for the text fields. None of this is wrong. It is just verbose, and the constants get lost among the braces.

I keep each property as a getter and switch it to a single-line expression body, for example "override val columnId: Int get() = -1". I considered writing initializers instead, like "= -1". That would add a backing field, and if Channel declares these as plain vals it could also change how they behave. Keeping get() preserves the current semantics exactly, and only the layout changes.

The mutable list further down the object stays as it is. Behavior is unchanged, so no test needs updating. If any test exists, it would just check that each property still returns the same value.